After photos upload, the message senders each confirm the photo URLs returned by the server with their own copy of the same HEAD-request check. Those copies have to be kept in line by hand. There should be a single shared way to check that an uploaded file exists on the server, so every sender behaves the same.

Today AsyncTaskSendMessagesITN checks uploaded photos with the same inline code that appears twice in AsyncTaskSendMessages. For each returned path it URL-decodes the string, opens an HttpURLConnection and sends a HEAD request. Any response code other than 200 clears that photo's external URL and marks the set incomplete, and a finally block disconnects. I am putting this into a static method on HttpHelper, which already handles SOAP, SMS and the online check, because this is the same kind of HTTP work. The callers keep their per-index handling: the flag and the setExternalUrl("") call stay where they are.

The helper takes the encoded path and decodes it with UTF-8 itself, so callers cannot forget that step. It returns true only on HTTP_OK and always disconnects, even when getResponseCode throws. It also rethrows IOException as before, so the callers' existing error paths still apply. Once these uses go, each sender drops its java.net imports. A test should confirm that a 200 gives true, a 404 gives false, a percent-encoded path is decoded before the request, and the request method is HEAD.